The partner deal details view model imports BaseViewModel and NotificationRepository under the opaque aliases Xe and Xw. That makes its constructor and superclass hard to read and search for. The class should refer to these types by their real names, matching the other view models.

Right now PartnerDealDetailsViewModel imports com.belretec.messenger.support.BaseViewModel as Xe and NotificationRepository as Xw. Its injected contentRepository is then typed Xw and the class extends Xe(). The meaning is unclear at a glance, and searching for usages of BaseViewModel or NotificationRepository misses this file. The same alias pattern shows up in sibling view models such as PartnerDealsViewModel, AddNameViewModel and ResetNameFinderViewModel, so I'm cleaning these up in one sweep rather than keeping a typealias layer.

The fix is purely cosmetic. I drop the "as" clauses and spell out the real type names in the constructor parameter and the superclass call. The Hilt @Inject constructor and the contentRepository property keep the same type, so injection behaviour doesn't change. I still need to check that no other alias in this file, such as one for Event, is used further down. Compiling the module is enough verification; no behavioural test is needed.